The app-wide lookup that returns a BookInfo for a book number is named as if it returned a chapter. Its parameter is also named chapterNo. Every caller passes a book id, so the name misleads readers and invites misuse. It should be renamed to say it fetches a book, with no change in behaviour.

In BibleApp, getChapter(int chapterNo) takes a number from 1 to 66 and maps anything outside that range to 40. It reloads the cached list through BookLoader.loadBooks when that list is null or empty, then returns the BookInfo at index number minus one. So it is a book lookup in everything but name. Callers already pass bookId, and in this fragment the result goes into a variable called book, which makes getChapter(bookId) read like a bug. I rename the method to getBook and its parameter to bookId. I leave the range check, the fallback to 40 and the reload exactly as they are. Keeping a deprecated getChapter alias is not worth it, because all the callers are inside the app.

Every call site has to move to the new name: onCreate, onChapterSelected and loadChapterLabels in this fragment, plus the other fragments, adapters, view model, playback classes and AudioItem. The chapters field still carries the misleading name, and it probably deserves a rename later. A test should pin that getBook(0) and getBook(67) both return book 40, and that getBook(1) returns the first entry.